Several overridden callbacks and locals in the TV screens use parameter names that are misleading: a capitalized `Intent`, `fork`, `aBoolean` for a String, `d`, and `durationSec` for milliseconds. The names should state what each value actually is, so readers stop misreading the code.

In this activity, the `updateState` listener names its last parameter `Intent`. That shadows the type name and reads like a class reference. `onRefreshButton` takes a boolean called `fork`, which says nothing about its meaning. I am renaming them to `intent` and `noVPN`. `noVPN` is probably what the flag means, but I should confirm that against the interface declaration and the callers before settling on it. Neither body shown here references the old names, so behaviour stays the same. Still, I should check the rest of `onRefreshButton` for any use of `fork` and update it with the rename.

The same cleanup applies across the sibling TV classes. Long-click option strings become `option`, the focus lambdas get `item`, `d` becomes `desc`, and the `onLiveChannelLoaded` flag gets one consistent name, `update`, everywhere. `durationSec` becomes `durationMs`, because `TimeUnit.MILLISECONDS` already treats the value as milliseconds. `openDescVodDialogFragment` takes `title, desc`, matching `getInstance`. Renaming a parameter in an override doesn't affect dispatch, so I'm not adding tests. A build is enough to confirm every reference was updated.